The multi-purpose listener class in app.listeners no longer builds against the rest of the app. Several classes it talks to now use clearer names. That covers the callback interface it implements for ticking and finishing, the splash-restart helper, the language switch screen's list of target languages, the home activity's "language changed" flag and label map, and the way the word-match fragment's root view is reached. The listener should follow those names so the project compiles again. Settings restarts, word-match hint placement and target-language switching must keep working exactly as before.

MultiTaskHandler is one class that serves many roles. It implements a long list of callback interfaces, and each method casts `this.target` to whatever its `kind` constructor stored. One of those interfaces, `ic.g_2`, has two methods. Here they are `runAction` and `finishTransition`. `runAction` switches on `kind`: kind 0 calls `AppDataManager.restartSplash` on a SettingsActivity target, and unknown kinds fall through to a branch that expects a TextImageGameFragment. The rest of the class reaches into other types by field name. It uses `WordMatchChallengeFragment.Q` to find the hint TextView, and `switchLingo.languageList`, `ActionBarHomeActivity.languageChanged` and `ActionBarHomeActivity.labelMap` inside `onLanguageSelected`.

Those collaborators are being renamed across the project. The callback is being replaced by `tracking.ImageCallback`, whose methods are `onTick` and `onFinish`. AppDataManager now exposes `navigateToSplash`, and other call sites already use `checkNetworkConnection`. SwitchLingo's list is now `targetLanguages`, the home activity's flag is `targetLanguageChanged` and its label map is `labels`. Until this class follows along, it does not compile. So the job is purely mechanical. Every method body and branch should stay exactly as it is, with only the names at the edges changing.

I considered keeping the old `ic.g_2` interface alive beside the new one, or adding forwarding methods under the old names. But a two-headed interface would only spread the confusion this class already suffers from. Forwarders would leave dead names for the next reader to trip on. Swapping the interface in the `implements` clause and renaming the two overrides in place keeps `@Override` honest. The compiler then confirms that the signatures match the new interface. For the fragment, I plan to replace the `Q` field with `getView()`. The field is probably the fragment's root view, which `getView()` returns anyway, so going through the public accessor is the sturdier choice. One edge I want to keep in mind is that `getView()` returns null once the view is torn down. That code runs during layout of a live fragment, so its behaviour should not change, but I'll check the timing.

`onLanguageSelected` is the widest edit. The list is read by `position` in five places, marking the item selected and writing the FIRST_SELECT and select_target preference keys, and the whole list is passed to `updateLanguageList` in every dismissal branch. Both the base-changing and plain paths set the home activity's flag, and both checks for the internet-error label use the map. Every occurrence has to move together. If one were missed, the class would not compile, so nothing could be half-renamed silently. Still, I'll search for the old identifiers afterwards. I'll also check whether `targetLanguages` holds the same items in the same order as before, since `position` indexes it directly.

The comment on `kind` still describes the branches in terms of `runAction` and `finishTransition`. That wording probably deserves a look once the methods carry their new names. Other files in the same sweep move from MultiAdapter's old callback types and the analytics `trackEvent`/`trackAction` calls onto `logEvent`. This class already calls `AnalyticsTracker.logEvent`, so nothing is needed there.

A test should pin down behaviour rather than names. Calling `onTick` with kind 0 on a SettingsActivity target should go to the splash screen. Calling `onFinish` should still dispatch on `kind` as before. `onLanguageSelected` at a given position should write that item's name and id into select_target_lang_name and select_target_lang_id and mark it selected. On the path that commits a change, it should also set the home activity's target-language flag.